On the standings screen (and the similar league list, league matches and top-scorers screens), pulling to refresh while the first load is still running leaves the refresh spinner spinning forever. The pull is turned away because a request is already in flight, but nothing ever closes its spinner. Separately, if a row in the standings reply is malformed, the rows read before it are added to the list but never shown. The spinner should end when the running request finishes, and partial rows should appear.

Right now onCreate sets loading to true and isreload to false before the first request. A pull made during that request hits the refresh guard, which refuses it because loading is true, so isreload stays false. The pull-to-refresh view has already started its spinner, though. When the result or an error arrives, both callbacks call onRefreshComplete only if isreload is set. So a pull that was refused never has its spinner closed. The idea that only a pull-started request opens the spinner is wrong, because the view opens it on every pull, accepted or not.

The simplest fix is to call onRefreshComplete unconditionally in both onResult and onErrorData. Ending a refresh that isn't running should probably be harmless, but I still need to check that in the library. I could instead try to remember refused pulls in a separate flag, but that adds state for no benefit. The flag clearing at the end stays the same. In the parser, an exception partway through leaves listBXH holding some rows without notifying the adapter. I'll notify in the catch too, so the list matches what the adapter holds.

The same pattern exists in DSGiaiDau, GiaiDauChiTiet and GiaiDauChiTiet_TopGhiBan, so they get the same treatment. Their comments need updating too. A test should hold the server's replies back, open each screen, pull, and assert that isRefreshing is true. After releasing the replies, it should wait until the spinner is gone and the list has been populated by the first load.